In NetworkUtil, getAgent stores the user-agent string in a throwaway local variable and then returns it, with the closing brace jammed onto the return line. The method should return the same string directly and be laid out cleanly, so it reads consistently with the rest of the codebase.

Right now getAgent builds "ReadyTalkAudioConferencingApp " plus DeviceInformationUtil.getVersionName(context), " Android " and Build.VERSION.RELEASE, assigns it to a local named version, and returns that local. The name suggests a version number, but the value is the whole agent string, which misleads. The closing brace also shares a line with the return, which looks like a formatting slip. I'm doing the same cleanup in FormValidator, where validatePart and validateChair assign a boolean to result only to return it. Returning the expression directly is the simplest fix and matches that.

Behaviour must not change. The concatenation order, the literal text and the two calls stay exactly as they are, so the returned string is identical. Nothing else in this file needs touching. A test should pin getAgent's output to that exact format for a given version name and release, so any accidental edit to the text is caught.